The Hilt base class for the share batch fragment is unreadable. Its imports and types use short, meaningless names: the view-binding bound is k2.a_2, the component manager type is f_2, the interface it implements is ea.b_2, the precondition helper is p6.t_2, and the view-model factory type is i0_2.b_2. Nobody can tell what the class depends on or check it against the library it builds on. I want the class written with the real, descriptive Hilt, AndroidX and ViewBinding type and method names, and its behaviour left exactly as it is. The sibling Hilt fragment bases need the same treatment, so they all read alike.

Right now Hilt_ShareBatchFragment extends BaseShareFragment<VB>. It keeps a wrapped componentContext and lazily builds a component manager under double-checked locking. The field is volatile and guarded by componentManagerLock. In onAttach it checks that any wrapper from an earlier attach resolves to the same activity, then initializes the context and injects. It also overrides the default view-model factory. The logic is fine. Almost every external type, though, goes by a name that says nothing: f_2, b_2, t_2.e, f_2.b, i0_2.b_2, ca.a_2.a, and the k2.a_2 bound on VB. From the way they are used I can work out what each one is. f_2 is the FragmentComponentManager, which is built with the fragment and asked for the activity behind a context. b_2 is GeneratedComponentManager. t_2.e is Preconditions.checkState with the "onAttach called multiple times with different Context!" message. i0_2.b_2 is ViewModelProvider.Factory. ca.a_2.a is DefaultViewModelFactories.getFragmentFactory. The bound is androidx.viewbinding.ViewBinding.

I am only renaming, with no restructuring. The double-checked lock, the lock object, the injected-once guard and the retained-fragment check all stay exactly as they are. Only the names change, on imports, field and return types, the createComponentManager constructor call, and the three static calls. I considered pulling the shared logic from the sibling bases into one common parent. These classes follow the usual Hilt base-class shape, though, and the settings dialog extends a different parent, BaseBottomSheetFragment. So a shared parent would be a bigger and riskier step than this task needs. For the view-model factory and the ViewBinding bound I use fully qualified names in place. That keeps the import block to what the sibling files already import. The odd componentManager_2 method keeps its name, because other code may call it. I only change its return type to GeneratedComponentManager.

The same substitution has to go through Hilt_SettingsDialogFragment, Hilt_PreviewBatchFragment, Hilt_ShareSingleFragment and probably other Hilt bases. Everything must agree, or the subclasses and BaseShareFragment's own generic bound will not type-check. I still need to confirm that BaseShareFragment declares its type parameter against ViewBinding, so the narrowed bound still fits.

Nothing here should change at run time, so the build is the main check: the project must compile with the real dependency names. I would still want a test that pins down the behaviour. It should confirm that attaching twice with the same activity injects only once. It should confirm that attaching with a wrapper from a different activity fails with the retained-fragment message. It should also confirm that getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory.